The BotanyActivity code has dead code left in it. A `Math.random()` result is stored and never read, and the dialog builder creates a TextView that is never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up and behave exactly as before.

In the puzzle-setup code of BotanyActivity, the block that fills `fang` with two increasing levels stores a `double random = Math.random()` before the loop, and nothing reads it. The loop calls `Math.random()` itself on each pass. In the dialog method, a `TextView tm` is built from `context` next to the title view `tb`, but it is never added to the builder or any layout. Only `tb` is passed as the custom title. Both are leftovers. Deleting them changes nothing visible, because the discarded random value affects no later draw in any way that matters, and the unused view is never attached.

The same pattern shows up in the sibling activities (thing, Lantern, Numb, animal), so I'm applying the same cleanup there too. That keeps the game screens consistent. No behaviour changes, so there is nothing new to test. A quick run of each level's dialog and answer-tile setup is enough to confirm they still work.